Many accessors in ProgramSource have names that don't match the preferences they read and write. isReminderSet returns the sound setting, isNotificationsEnabled returns the background-sound setting, setDarkMode turns sound on or off, and getProgramIds returns article bookmarks. The repository and view models repeat these names, so toggleSound ends up calling setDarkMode and isReminderSet, and the code reads as if it does something else. Anyone reading or changing the sound, bookmark or onboarding code is easily misled. Each accessor should be named after the preference it actually wraps, and its callers should use the same names.

Each accessor in ProgramSource other than getProgram is a one-line delegation to preferences, the settings store or the API, but most of their names describe something else. getExercises returns sessionTimes, getProgramCount returns trainingEveryday, getCategories returns ages and getFaceAreas returns practices. getReminders returns resultPeriods and getDailyPlans returns bothers. isSyncNeeded returns isFirstTrainingCompleted. The setters have the same problem. setHapticEnabled calls setBackgroundSound, setTutorialShown calls setFirstTrainingCompleted, and setLastPlayedId calls setTrainingEveryday. addProgramId and removeProgramId change bookmarks. observeProgramStats simply calls api.getArticlesAsync with the relative "api/articles" URL.

None of this breaks at runtime. The damage is in reading the code. EverydayViewModel and TrainingProcessViewModel both have toggleSound and toggleBackgroundSound (or toggleVoice), and through the repository these go through setDarkMode, isReminderSet, setHapticEnabled and isNotificationsEnabled. ArticlesViewModel toggles a bookmark with getProgramIds, addProgramId and removeProgramId, even though the values are article ids. Someone adding a real dark-mode or reminder feature would probably reach for the wrong accessor.

I'll rename each accessor to match the field or preference method it wraps: getSessionTimes, getTrainingEveryday, getAges, getBookMarkers, getArticlesAsync, getBothers, isBackgroundSoundEnabled, isSoundEnabled, isFirstTrainingCompleted, getPractices and getResultPeriods. The setters follow the same pattern: setAges, setBothers, setBackgroundSoundEnabled, setSoundEnabled, setFirstTrainingCompleted, setPractices, setResultPeriods, setSessionTimes and setTrainingEveryday. Bookmarks become addBookMarker and removeBookMarker, and their parameter becomes articleId. I could instead give the preferences new names that sound more like a domain, but the preferences names are the stored source of truth and are used elsewhere. Matching them is the choice that can't drift. Plain renames also keep behavior unchanged, which is easy to check.

I'm keeping the scope to these pairs. Some accessors still don't match what they delegate to: setNotificationsEnabled calls setScheduleEnabled, setOnboardingDone and setAdsEnabled both write setShowOnBoard, setLiteMode and isSubscribed touch authorization, isAdFree and setAdFree wrap the paywall flag, and getCompletedIds calls getCategoryIds. Those need a separate look, because the mapping there is less obvious. For example, setOnboardingDone writes the negation of its argument to setShowOnBoard while setAdsEnabled writes its argument unchanged. getProgram, shouldShowOnboarding, clearCache, setVideoFormat and setCompletedExercises stay as they are.

Callers have to change with this. DataRepository delegates to every renamed accessor and should take the same names, so the renames reach all the way to the view models. Its LocalSource-backed members also move to article and photo names: getArticles, saveArticles, savePhotos and the photos property. EverydayViewModel, TrainingProcessViewModel and ArticlesViewModel need updating. There are probably more callers, such as onboarding, results and practice screens, and the compiler will list them. One thing to check is name clashes. Kotlin treats a getX or setX function next to a property named x as a possible JVM signature conflict. ProgramSource's own properties here are showProOffer and exitRequested, so these names should be fine.

Since behavior shouldn't change, a test should pin down that each pair reads and writes the same preference. Setting setSoundEnabled(true) should make isSoundEnabled report true and leave isBackgroundSoundEnabled unchanged, and the reverse should also hold. addBookMarker followed by getBookMarkers should contain the id, and removeBookMarker should take it out again. setTrainingEveryday(2) should be read back by getTrainingEveryday. The toggle methods in the view models should still flip emptyFlag and visibleFlag the same way they do now.